The VIP privilege dialog, like the other banner screens, imports its page-change listener, circle indicator and alpha transformer from packages that do not match the banner library the app uses. It should compile against that library's real classes so the carousel keeps working.

Today VipPrivilegeDialog imports BannerPageChangeListener from a package named showInputKeyboard. That name is unclear and unrelated to banners. It also pulls CircleIndicator and AlphaPageTransformer from com.zy.banner subpackages. Banner itself still comes from com.zy.banner. The banner library's own types live under com.youth.banner: the listener is listener.OnPageChangeListener, and the indicator and transformer sit in indicator and transformer. I'll point those three imports there and swap the anonymous listener to OnPageChangeListener. The onPageSelected override and its size guard stay as they are.

I could keep a local BannerPageChangeListener wrapper instead. But the sibling dialogs are moving to the library type too: PrivilegeGuideDialog, BuyVipDialog, AnnouncementDialog and the profile activities. So matching them is simpler. This file already calls isAutoLoop, so it needs no call renames, unlike some siblings that still use setAutoLoop. There is no behavioral test to add beyond the project compiling. A quick check should confirm page selection still updates the text without an index error.